Calling play while a video is still on screen, or calling initPlayer again after playback has begun, fails or leaves a stale view attached to the window. A later play should replace the video, and re-initializing should drop the old view, so that at most one video view is ever attached.

Right now playVideo calls mWindowManager.addView every time, on the assumption that the view is detached. stop and onCompletion call removeView with no guard. initPlayer builds a fresh view without taking down the one already on the window. So a second play adds a view that is already attached, and a second initPlayer orphans the old view on the window. onError also returns false, so the default handling probably follows it with a completion. I'll track attachment in a boolean. One guarded helper will remove the view only when it is attached. initPlayer, stop, onCompletion and onError all go through that helper, and playVideo adds the view only when it isn't already there. onError then returns true and removes the view itself, so no completion follows. I prefer this to catching exceptions from the window manager, because the flag states the intent plainly.

The test in the extension test class should play, then call initPlayer again and check that the window is empty. It should then play two paths and check that exactly one view is attached. That view should hold the second URI and keep the 320 width from the new params.